The project no longer compiles. BaseActivity now takes two type parameters, a view model and a data binding. The Bluetooth device models still cast the context to a bare BaseActivity when they observe LiveEventBus data. The stepper model and its sibling device models need to build again, and their behaviour should stay the same.

In the stepper model, both changeView2 and changeView observe "BLUE_DATA" with the context cast to BaseActivity, so the observer is bound to the activity's lifecycle. BaseActivity is now generic, with subclasses like TrainingSetActivity extending BaseActivity<BaseViewModel, ActivityTrainingSetBinding>. A raw BaseActivity is not a valid type in Kotlin, so these casts no longer compile. The models receive an arbitrary activity, so I can't name concrete type arguments. Star projection, BaseActivity<*, *>, is the right fit. It still gives me a LifecycleOwner for observe, and it still throws at runtime for non-BaseActivity contexts, exactly as before.

I could cast to a LifecycleOwner or an AppCompatActivity instead, but that would loosen the contract the other models rely on. So I keep the same shape everywhere. The same edit is needed in Jimobluetooth, the belly wheel, rowing, spinning, vibrator and exercise bike models, including their finish() casts. The real test is a clean compile, plus checking that data updates still arrive on training screens.